When an installer submits proof for an ad task and the file upload is refused or returns no link, the loading dialog stays on screen forever and nothing explains why. The spinner should go away, and a refusal should show the server's message, so the installer can retry.

Submitting proof takes two requests. SubmitInfoCallback handles the upload response. Only when the parsed UpFilesBean is non-null, successful and has at least one entry does it call submitInfo with the first link. UploadFileCallback is the only place that hides the progress bar, at the end of that second request. So if the upload fails, returns nothing, or returns an empty list, the second request never starts and the progress bar is never hidden. The user is left with a LoadingDialog and no feedback.

I'll add an else branch that calls hideProgressBar on the presenter's view. When the bean parsed but getSuccess is false, it also shows bean.getMsg() in a short toast. When the bean is null, or it succeeded with empty data, there is no server message worth showing, so I only hide the progress. I'm not moving the hide into a shared place, so the normal two-step path stays as it is. I'll update the comment in UploadFileCallback to match. A test should refuse the upload with a message and then check three things: the LoadingDialog is gone, the toast carries that text, and the task's issueState stays 0.